The lite message classes keep their cached parser in a project-local `LiteParser` type, while the parser-for-type accessor and the client calls that take a parser work in terms of protobuf's parser interface. I want the cached parser typed as the standard protobuf parser everywhere, so call sites agree on one type and need no extra casts.

In `ShortsDailyTimerState`, the static volatile `parser` field is declared as `LiteParser`. In the lazy branch of `dynamicMethod`, the code builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE`, casts the result to `LiteParser`, and stores it. The class works, but its type disagrees with callers that get the parser through `getParserForType()` and pass it on, for example to the client's `c(...)` call in `KindConsumer`. I am switching all of these classes together to `Parser<LiteMessage>` from `com.google.protobuf`, typed over `LiteMessage` rather than each concrete class.

The change in this file is small. I import `Parser`, retype the field, and change the cast where the field is assigned. The double-checked locking stays as it is. `SettingsProtoMessage`, `EditState`, `ProtoMessageState`, `CreationSettingsMessage` and `KindConsumer` need the same retyping in their fields and locals. I still need to check that `DefaultInstanceParser` actually implements `Parser`, since an unchecked generic cast gives no guarantee. A test should get the parser for this message, confirm it is the same cached instance on repeated calls, and parse a serialized message back to equal field values.